For a setter-only property, RuntimePropertyInfo's index-parameter lookup currently returns all of the setter's parameters, including the trailing value parameter. That makes a plain property look indexed and gives indexers one parameter too many. It should return only the true index parameters.

In the index-parameter method of RuntimePropertyInfo, when a getter exists I return getMethod.getParameters(), which is correct because a getter's parameters are exactly the indices. When only a setter exists, I fall through to setMethod.getParameters(). A setter always takes the assigned value as its last argument, so that array has one extra entry. A simple setter-only property reports one index parameter, and an indexer reports its indices plus the value.

The fix is to drop the last element of the setter's parameter array with Arrays.copyOf and add the java.util.Arrays import. I slice off the last element rather than filtering by type or name, because the value's position is fixed and its type can match an index type. A zero-length array can't come from a well-formed setter, but I guard it and return it unchanged instead of calling copyOf with a negative length. Tests should check that a setter-only plain property gives an empty array and a setter-only indexer gives only its index parameters in order.